After a user syncs their glucose history and returns to the Home screen, the meter stops working as expected. A new measurement should still open the real-time record screen, and it should open once only. A reading that was saved by hand before the sync should also not be stored a second time because the meter history holds the same reading timed to the minute rather than to the second. Today one or both of these break after a sync. Users lose live readings or see duplicate entries.

The existing meter job tests cover saving a reading from the real-time screen, which keeps its seconds, and syncing selected history from the sync screen. The sync dialog's blood glucose checkbox and confirm button write glucoses through the API. What none of the tests covers is the sequence of both: save a live reading, sync the history that contains it at minute precision, then come back to Home and take another measurement. I suspect two things go wrong. The sync probably matches records on the exact timestamp, so the saved reading with seconds and the history copy without seconds look different, and it gets stored twice. The sync screen probably also takes over or replaces the meter's measurement listener and never gives it back. Then, once Home resumes, a new measurement either goes nowhere or fires twice.

The fix in the app code needs two parts. The duplicate check should compare glucose times at minute resolution, or else treat the history copy as the same reading as the stored one. Home should register as the measurement receiver again when it resumes, and it should replace any earlier registration rather than add to it, so a reading does not launch the real-time screen twice. Where exactly the listener gets swapped still needs a look in the sync activity and the Bluetooth layer.

The test should pin down three things. After the sync, exactly one glucose is stored. After the sync activity finishes and Home is resumed by hand through the instrumentation, a new measurement starts RealTimeRecordActivity. No second activity start follows it. I check the next started activity twice so that both a missing launch and a duplicate launch fail the test.